The comment reply detail screen calls coroutine helpers with opaque names, `yb1.a()` and `l02.y(...)`. Nobody can tell from these calls which dispatcher the blocked-user filtering runs on, or that null emissions of `newCommentResult` are dropped. Readers have to look elsewhere to learn what the code does. The screen should use the standard kotlinx.coroutines equivalents directly, and its behaviour should not change.

In `CommentReplyDetailFragment`, two calls go through helpers with unclear names. When a user is blocked, the filtered copy of `commentsAdapter.items` is built inside `withContext(yb1.a())`. The new-reply flow is wrapped as `l02.y(viewModel.newCommentResult)` before it filters on `loadState.isFinished()`. The surrounding code suggests that `yb1.a()` yields the Default dispatcher, and the following `.filter` on a non-null `it` suggests that `l02.y` drops nulls. I still need to confirm both in the helper sources before I rely on that. I am replacing them with `Dispatchers.Default` and `filterNotNull()`, not adding named wrappers, because the library already has clear names for exactly these operations.

The same substitution applies across other call sites. `yb1.b()` becomes `Dispatchers.IO`, and the `yb1.c().s()` form used in the billing scope becomes `Dispatchers.Main.immediate`. Each call site's imports have to change with it. The comment that mentions `yb1.a()` needs updating too. A test should check that comments from the blocked uid are still removed while the other items stay. It should also check that null and loading emissions of `newCommentResult` do not dismiss the sheet.